The streaming screen and the on-screen remote's tab handler no longer line up with the UI timer and the preference store. They still implement the timer-completed callback and call the timer and store methods under lowercase, camel-case names, while the project's convention (GetInstance, GetPreferenceStore, ExitQueue) is capitalized. The streaming screen should use the timer and preference store under their capitalized names, like the rest of the code, so the app builds again. Behaviour must stay exactly the same: gesture overlays, single-tap handling, the frame-rate statistics refresh, gesture settings and the nag-screen counter.

Right now SBStreamingScreen implements SBUiTimer.ISBUiTimerCompleted and overrides onExpired(int). It drives its three timers, mTimer, m_SingleTapTimer and mTimerFrame, through start(...) and stop(). It reads the gesture settings and the nag-screen count through initializePreferenceStore, getIntegerValue, setIntegerValue and saveAll. Everything else in the class follows the capitalized style: GetInstance, GetPreferenceStore, ExitQueue, ControlClickSync. The comments already say "GetIntegerValue returns -1" and mention the timer id "reported to onExpired". So the callers are the odd ones out, and they probably no longer match the timer and store they call.

The cause is a naming mismatch and nothing more. The timer and the store are probably exposed under capitalized names, with the callback interface named SBUiTimerCompleted. That leaves these call sites and the @Override on onExpired unresolved. The fix I want is to bring the callers in line: implement SBUiTimer.SBUiTimerCompleted, override OnExpired, and call Start, Stop, InitializePreferenceStore, GetIntegerValue, SetIntegerValue and SaveAll. I also fix the comment above StartTimer so it names OnExpired. I could add lowercase aliases to SBUiTimer and SBPreferenceStore, or rename those classes back to camel case. Aliases would leave two names for every operation and keep the inconsistency alive. Renaming the shared classes would put them at odds with the convention the rest of the code uses. Changing the callers is the smaller change and the more consistent one.

The arguments do not change anywhere. The frame-rate timer keeps (5000, 5000, true, STREAMING_SCREEN_TIMER_TYPE_FRAMERATE). The single-tap timer keeps (0, SINGLE_TAP_TIMER_INTERVAL, false, SINGLE_TAP_TIMER_INTERVAL). The gesture timer is still stopped and then restarted with (0, 2000, false, STREAMING_SCREEN_TIMER_TYPE_GESTURE), so each gesture still gets a fresh two-second window. The preference reads still start from 1 for "Channel up/down gesture setting" and "RecentsGesture" and from 0 for "NagScreenCount". They keep the existing -1 checks. The count is still incremented and then saved.

There are edge cases to watch. The @Override on OnExpired matters: if I rename the interface but leave the method lowercase, the compiler flags it, which is exactly what I want. In the teardown path mTimer and m_SingleTapTimer are stopped and nulled, while mTimerFrame is only stopped. That stays as it is. The OnExpired switch still dispatches on the timer data: the gesture id removes the overlay, and SINGLE_TAP_TIMER_INTERVAL sets m_bSingleTapTimerExp and calls ControlClickSync(true). These paths depend on the ids passed to Start staying the same as the case labels, and they do.

The same mismatch affects SBOnScreenControlsHandler. Its RemoteTabHandler implements the completed interface, restarts m_TabTimer on each accepted click and stops it in its expiry callback. It needs the same four renames. Any other class that implements the timer callback or calls the store probably has the same problem. I'll search the project for ISBUiTimerCompleted, onExpired, and lowercase start(, stop(, getIntegerValue and saveAll on these types, rather than assume these two files are the only ones.

For testing, the first bar is that the module compiles with no remaining references to the old names. The Robolectric streaming tests should keep passing, including the one where the guide's DVR row sends F_DVR after a one-second idle. Beyond that, a test could pin down the behaviour: a gesture leaves the overlay up for 2 seconds and then removes it, a single tap fires ControlClickSync after the single-tap interval, and NagScreenCount goes up by one per event and is saved.